In ShopPlanItem, the line that grabs the first cell of the buy button to lift the price label carries a redundant cast to Cell. The wanted outcome is the same lookup without the needless cast, so the code reads cleanly, with no IDE warning and no change in behaviour.

When the buy button is laid out, I take the first cell from buyButton.getButton().getCells() and give it a bottom pad of AssetConfig.scale(5) so the price text sits higher. The result of get(0) is explicitly cast to Cell. Since the getter probably already returns a typed collection whose elements are Cell, that cast adds nothing and only shows up as a redundant-cast warning. The local variable stays the raw Cell type, so dropping the cast keeps the assignment valid as long as get(0) returns a Cell.

Behaviour stays the same: it is the same element, the same padding call and the same layout. I am not also switching the variable to a parameterized Cell, because that reaches past this one cleanup. To confirm, the class should compile without the warning, and the buy button's price label should still render with its 5-unit bottom lift.